ComposedScreenLambdaOtherKinds holds the switch cases split off from ComposedScreenLambda. It does not stand alone: its invoke reads this.variant, this.first, this.second and this.third, and uses locals that the class never declares. It should declare what those cases rely on so it reads and type-checks as a self-contained copy.

Right now the class has only an invoke(Object, Object, Object) that switches on this.variant and casts this.second and similar fields. The class declares none of these fields and has no constructor. The moved case bodies also probably use the shared locals (unit, expandingRawSet, modifier2) that ComposedScreenLambda's invoke sets up before its own switch. The cases came out of that switch without their surroundings, so every field and local they need is missing. The class stays out of the build, but it should still make sense to a reader.

I want the cases to stay exactly as they are, so I won't rename anything inside them. Instead I'll recreate what ComposedScreenLambda declares: the final fields variant, first, second and third; a constructor taking (Object, Object, Object, byte) in the same order; and the three locals Unit.INSTANCE, EmptyMarker2.EMPTY and Modifier.Companion at the top of invoke. A Modifier import may need checking. I'll still need to look through the cases for any other undeclared name. Since the class isn't compiled, nothing executes it, and the only check is that it type-checks on its own.